When I type into the vehicle or service type dropdown on the new service form and pick a suggestion, the form records a different vehicle or service than the one I tapped. The stored selection should always match the entry actually picked.

In onItemClick both dropdowns share one listener. It tells them apart by comparing parent.getAdapter() with vehicleAdapter or serviceTypeAdapter, then reads vehicles.get(position) or serviceTypes.get(position) to fill selectedVehicleId, selectedVehicleNo, selectedServiceName and selectedServiceTypeId. The position is probably an index into the entries the dropdown currently shows, which after typing is a filtered subset. It does not index the full backing list. Once the user narrows the suggestions, the list lookup lands on the wrong item. It only looks right when nothing is filtered.

I will ask the view itself with parent.getItemAtPosition(position) and cast to AllVehicles or ServiceType. That way the id and name come from exactly the row that was tapped. Rebuilding the filtered list myself would only copy logic the adapter already has. The same pattern sits in the renewal, misc expense and refuel forms, so they change too. A test should type part of a vehicle number that is not first in the list, pick it, and check that the stored vehicle and the refreshed reminder rows belong to it.